The order-flow tests reach the "my orders" list and the invoice detail page, but they never check that each screen's title bar is correct. A page could come up with the wrong header and these tests would still pass. Each of these screens should be checked for its expected title.

Right now job27 opens MyOrderActivity on the to-ship tab. It waits for the order number to show up and checks the status text "待发货". The invoice test opens OrderDetailInvoiceDetailAc and waits for "示例宠物店". Neither test looks at the page header, so a wrong title would go unnoticed. The same assertion is going into the refund, address and profile tests, so the order tests should match them. I'll use AppRun.titleShows with the Chinese title the user actually sees: "我的订单" for the orders list and "待开票" for the invoice page.

The invoice title probably depends on the invoice's state, so I check it after the waitFor for the shop name, when the page has its data. The orders title is probably static, so checking it right after the activity opens is fine. Both checks go before the screenshots, so a failure stops the test before a misleading image is saved. I should still check that titleShows reads the title view these activities actually use.